On screens other than "Project", when there are other wares to list, the code still asks the resources for a plural string with an id of -1. That lookup is invalid and can fail. Instead, the heading on those screens should simply stay as it is.

Right now, when otherWaresCount is positive, projectsPluralsId is reassigned only if screenName equals "Project". For any other screen it stays -1, yet the code goes on to call getQuantityString with it. The existing comment even says the id stays -1 in that case, so the call passes a resource id that cannot exist. That probably throws a resources-not-found exception instead of leaving the heading alone. The null check on getResources() does not help here, since it is the id that is bad, not the resources object.

I'll guard the setText call so it runs only when projectsPluralsId is not -1. I'll also reword the comment to say that non-"Project" screens leave the heading unchanged in every case. I could nest the call inside the "Project" branch instead. But checking the id keeps the sentinel meaningful if more screens get plural ids later. The else branch for a zero count stays as it is.

A test should check two things. On a non-"Project" screen with a positive count, the heading text stays the same and nothing throws. On "Project", the plural still prints.